When a mail arrives with several requests, the sender's membership and the folders open to them are worked out again for every single request. This repeats the same members-list lookup many times per message. It also means that if the members list or the sender's own folders change while the message is being handled, requests in the same mail can be judged against different rules. The sender's standing and open folders should be settled once, when the message is accepted, and then used consistently for every request and list reply in that message.

Right now `isMember()` calls `namesNoFile(s.membersList) || isOnList(s.membersList)` each time it is invoked. `openFolders()` calls `isMember()` and, for members, joins `s.freeDirectory`, `s.filesDirectory` and `ownFolders()`. `fileRequest` can reach these two or three times for one request: the initial `findFile`, the member check for the "not a member" reply, and the `makeList` fallback. The folder-list reply calls `openFolders()` again. The member check probably reads the members list each time, and `ownFolders()` probably does some lookup of its own. So a long message pays that cost over and over, and nothing ensures the answers stay the same across requests.

I'll turn both into per-message fields, `member` and `openFolders`. I'll compute them once in the run path, right after the early return that deletes unusable messages and before the subject and body lines are collected into requests. That way every request handler sees values that already exist. I could memoize lazily inside the two methods instead, but the thread handles exactly one sender. An eager computation at one clear point is simpler and makes the "fixed for this message" rule obvious. Once nothing calls them, the two helper methods go away.

The call sites in `fileRequest` and in the folder listing change to read the fields: `findFile(openFolders, request)`, `findFile(member ? "" : s.filesDirectory, request)`, and both `makeList(openFolders, ...)` calls. The behaviour for a single request should be the same as before, because the expressions are the same and only when they are evaluated changes. I still need to check any other code in this class that might run before the fields are set. If some path reached `openFolders` before the assignment, it would get null instead of a folder string.

A test should send one message with several file requests and a `?list` request. It should check that a non-member only gets files from the free directory, gets the not-member reply for files that exist only in the files directory, and gets list output limited to the free directory. It should also check that a member gets the joined folders. If the members list can be stubbed, a counter on its reads should show one lookup per message, not one per request.